When the screen rotates while the take-profit/stop-loss dialog is open, whether for a position or for an open order, the app crashes as the system rebuilds the page from saved state. Rotating with this dialog open should work: the dialog should close cleanly with no crash and no callback fired.

The TP/SL dialog and its child page fragments, including TPSLPositionOrderEditFragment, take the order (EditContractOrderRisk) and a TPLSListener only as constructor arguments. None of them has a no-argument constructor. When the activity is recreated, the fragment manager restores fragments by calling that missing constructor, so the app crashes. I could rebuild the order from saved arguments, but the listener is a live callback that cannot be saved. So I'm adding a secondary no-arg constructor that passes an empty EditContractOrderRisk and a null listener, and I'm making tpslListener nullable. The confirm handler then calls it with ?.

The restored dialog closes itself in initView when its listener is null. That means the placeholder item is never used for real work. This has to be done the same way in TPSLDialogDialog, TPLSDialog and TPSLPositionEditFragment, since every child page gets recreated too. The risk-limit sheet already has a rotation test. I'll factor that recreate step into a helper and add tests for the position TP/SL and the open-order TP/SL each surviving a rotation.